Taking a picture of the view should work even when the picture is not changing. Today, calling capturePicture while the last frame is just sitting on screen usually blocks for about three seconds and then returns null, because nothing reads the pixels until a fresh frame comes through. It should capture what is currently displayed. Along the way, an interrupted caller should get control back promptly, not be held in the polling loop. Tearing the view down should reliably release the renderer that existed when destroy was called.

Right now capturePicture clears capturedBitmap, calls refreshLastFrame, and only then sets capturePending and calls bitmapReader.requestCapture before polling every 100 ms. The only place that hands the texture to the reader is OffscreenRenderer.drawFrame. redrawLastFrame just resets inputTextureId, vertices and needsLayout, and never looks at capturePending. So when no new frame arrives, the refresh does not capture anything, and the flag is set too late for that refresh anyway. The caller waits out the timeout and gets null. Producer-driven content works; a paused or static image does not.

My fix has two parts. First, redrawLastFrame also hands the texture to the reader when capturePending is set and bitmapReader is non-null, then clears the flag, in the same way drawFrame does. Second, capturePicture sets capturePending and requests the capture before it calls refreshLastFrame, so the redraw the refresh triggers can see the flag. I prefer this over inventing a fake frame or relying on the producer. The last frame's texture already sits in textureIds[0], and redrawLastFrame is the path the refresh already uses. If drawFrame happens to run first with a new frame, it consumes the flag and the redraw does nothing, which is fine.

capturedBitmap is written by the reader on the GL side and read by the polling thread, so I make it volatile like capturePending. Otherwise the poll might never see the result. In the poll, catching InterruptedException and continuing swallows the interrupt and keeps the caller stuck. Instead I restore the interrupt status, clear capturePending so a later frame does not do a stray read, and return whatever capturedBitmap holds, probably null. In destroy, the submitted GlTask reads the renderer field when it runs, not when destroy is called. If that field changes or is cleared before the task executes, the wrong renderer is released or the call fails. Capturing it in a final local first avoids that.

A test should capture a static frame with no new input and get a non-null bitmap quickly. It should check that interrupting a waiting capture returns promptly with the thread's interrupt flag still set. It should also confirm that destroy releases the renderer that was current at the time of the call, even if the field changes before the GL task runs.